Signing a test user in, and tapping a view, are helpers locked inside the account tests' own support object, so other test packages can't reuse them. I want them shared, defaulting to the usual test user, and the sign-out test kept working.

Today AccountTesting.signIn(backend, email) does everything at once. It calls prepareDevice(), which registers a browser the SDK can resolve and installs the in-memory keystore. Then it trades an authorization code for tokens and saves the credentials. Most callers only want the saved session. So I'm moving sign-in into the shared testing package, with the email defaulting to "pat@example.com". That helper probably no longer registers a browser, because that setup belongs to the web sign-in round trip and not to a saved session.

SignOutTest is the one caller that probably still needs the browser. Signing out likely goes through WebAuthProvider, which must find a browser to open. So before the shared sign-in, it should call AccountTesting.prepareDevice() itself, rather than having every test pay for that setup. I still need to check whether the shared helper installs the keystore on its own. The sign-out test should keep pinning down that the session is forgotten after the user signs out.